The Domob banner adapter keeps a single ad view shared across every load. Later loads reuse the view built on the first load, with the first ration's key and the first activity, even when the ration or activity has changed. Each load should get a view built for its own ration and activity, and callbacks should reach the adapter that made the request.

Right now `DomobAdapter` holds `adView` as a static field. It is created only when it is null, so only the first load builds it, with that load's activity, `ration.key` and "320x50". Every later adapter reuses that view. That is why the code sets the background colour and `setOnAdListener(this)` again on each load: the newest adapter has to take over the callbacks. A ration with a different key never gets its key onto the view. The view also stays tied to the first activity, probably long after that activity has gone.

The fix I want is to make `adView` an instance field. Each adapter, made for one load, then builds its own view. I am keeping the null check, which now only guards a single adapter. I am not resetting the shared view on each load, because that would keep the cross-adapter sharing. The comments need rewording to match. FractalAdapter shares its `FtadManager` in the same way, so it needs the same fix: build the manager per load and leave only the SDK init once per process. A test should check that two adapters with different ration keys get two distinct views, each carrying its own key.